In the account verification screen, the flag that records whether the mobile number arrived in the intent extras has a name that says the opposite of what it means. It is true exactly when the number field is hidden and cannot be edited. Readers of the verify and resend handlers are misled. The flag should be named for what it tracks, with no change in behaviour.

Today `numberEditable` starts as true and stays true when the bundle carries "sy.syriatel.rbt.MOBILE_NUMBER". In that case `mobileNumber` is taken from the extras and `mobileNumberField` is set to GONE. Only when there are no extras does the flag become false, and then the number comes from the field. So "editable" is true exactly when the field is hidden. In the verify case, `if(!numberEditable)` reads the field. In the resend case, `numberEditable ? mobileNumber : field text` picks the extras number. Both branches are correct, but with the current name each one reads as the reverse of what happens.

I am renaming the flag to `numberProvided` so that true plainly means the number came in the extras. I considered inverting the flag and keeping an "editable" sense. That would mean flipping the default, the assignment in the else branch and both conditions, which is more room for a slip in a change that should be purely a rename. The surrounding comments already describe the extras case in terms of the number arriving, so the new name fits them without edits. This naming cleanup goes with similar ones elsewhere in the project, such as `query` becoming `editedNumber` and `val` becoming `error`.

A test should pin down that behaviour is unchanged. With the extra present, verify and resend must use the extras number and ignore the field. Without it, both must read the field text.